JSON handling is spread across hand-rolled parser wrappers: the adapter, the service, the fragments and the activities use JsonParser, while the allocated-readings fragment uses JsonConverter. The SOAP response strings should instead be deserialized everywhere with one standard, well-tested JSON library. Behaviour should stay the same, and there should be one parsing path to maintain, with no custom wrapper to keep in sync.

Right now this adapter holds a `JsonParser` field, builds it in the constructor, and calls `jsonParser.parse(responseXml, ConsumerRow.class)` when it processes the consumer response. It then loops over `getConsumers()` and skips any record whose consumer number is the text "null". Nearby classes do the same job with their own wrappers. The `parse(String, Class)` shape matches Gson's `fromJson(String, Class)`, so Gson can take its place directly. I keep the field name `jsonParser` so that no other uses in the class need to change. Only the type, the constructor call and the one call site change.

Going straight to Gson beats making one of the two wrappers the standard, because the wrappers add nothing a test can rely on. The same swap has to happen in every class that holds one of these wrappers: the fragments, the bill summary adapter, the service, the register activity and the PIN change screen. After that the `unnamed.JsonParser` imports can go, and probably the wrapper classes too, once nothing references them. One thing still needs a look: whether the wrapper threw different exceptions on malformed input than Gson's `JsonSyntaxException`. The surrounding try/catch should still catch them. A test should feed a sample consumer response and check that the `ConsumerRow` fields and the "null" skipping come out the same as before.